Several DAOs, including the entity loader DAO, still store their database handle as Room's stock RoomDatabase, while the project's data layer works against its own database base type. The handle's declared type should match that base type throughout so the data layer builds and calls resolve consistently.

Right now EntityLoaderDao takes a RoomDB in its constructor and keeps it in a public final field typed as androidx.room.RoomDatabase. Callables such as TicketWriteCallable and PropertyWriteCallable copy dao.database or dao.db into RoomDatabase locals and call methods like c() and beginTransaction() on them. EmergencyLoadStatusCallable passes the handle to CursorQuery.query along with an S_2 statement. My guess is that RoomDB and helpers like these are now built around N_2 rather than RoomDatabase, so the current field type either no longer matches or hides methods callers need.

I'll retype the field as N_2 rather than cast at each use site. I also won't narrow it to RoomDB: the base type keeps the fields generic and probably matches what the adapters and query helpers take. The retype has to cover every DAO that declares the field, in both Java and Kotlin, and every callable that reads it into a local. A missed one would fail to compile or pass the wrong type. I still need to check that N_2 really exposes every method these call sites use. A test should build the data layer and run an insert and a query through EntityLoaderDao against a real RoomDB.